The contact group screen's adapter no longer fits the data it is given. Elsewhere the contact groups are now handed over as titled lists, and tree nodes carry their payload under a different field. The adapter still expects the old generic list items and still reads the node's old payload field. Make the adapter take and return the titled groups. Tapping a user in the organisation tree must still open that user's profile.

Right now the adapter holds its groups as a List<ListItem>. setData keeps the caller's list itself rather than a copy, getGroup returns a ListItem, and getGroupView reads that item to fill the header row. In the organisation tree, the click listener checks whether node.data is a User. If it is, it puts the JID under "aim_user" and starts UserInfoActivity, and other node types do nothing. Both assumptions now break. The groups come in as TitledList, and the tree node's payload is probably now called extra instead of data, so the listener has to read node.extra.

I'd rather type the field, setData, getGroup and the local in getGroupView as TitledList than keep ListItem and cast at each use. Casting would only hide a mismatch until runtime. Because getGroup's return type changes, anyone calling getGroup or setData outside this class needs a look. The contract stays as it is: the list is still kept by reference, and the nested builders still read entries 0 and 1, so it needs at least two entries before any child view is created. The click behaviour must stay exactly as it is, with only user nodes reacting. A test should check three things: tapping a user node starts UserInfoActivity with the right "aim_user" JID, tapping a department or other node does nothing, and group headers still render from the titled groups.